The inbox list screen fails to keep up with state changes: the composable content opens a plain group, and updates to the collected UI state do not reliably bring it back for re-running. The inbox list should redraw whenever its state changes, so users see current conversations.

Right now `content` opens its body with `startGroup` and closes it with `endGroup()?.update`, and it reads the state through `uiState.currentValue()`. A plain group is not a restart scope, so probably no restart scope gets registered to re-run this function when the state it read goes stale. The lambda that calls `content` again with `RecomposeFlags.update(force or 1)` is meant to be that restart hook, but it only means something if attached to a restart group. So I'll switch to `startRestartGroup`/`endRestartGroup()` and hook the re-entry through `updateScope`. Reading `uiState.value` should make the read tracked against that scope, where `currentValue()` probably isn't.

The `FlowCollectHelper.collect` and `collectAsState` calls keep their arguments, and so does the group key 988318899. The other compose-hosted fragments probably use the same pattern, so they need the same check. A test should push a new `uiState` from `stateHolder` and assert that `InboxListScreen.show` runs again with the new value.